Several shared declarations have changed how they are reached. The database singleton, the view-model singletons and the user manager are now obtained through `getInstance()`. `DbEntry` now exposes its entry list and group tables as properties. Code that still reaches them the old way no longer builds, and that includes the dirty-data clean task. The callers need to follow the new accessors so the project compiles again. The dirty-data cleanup and orphan removal must keep working exactly as before, because they keep stale pictorial and media rows out of the database.

The clean task gets the database through `CoreDatabase.instance` everywhere. Every age-based pass does this: pictorial, non-immersive core, the slide-pit, operation, public and slide-small groups, standing groups, slide groups and light-tip groups. `clearDbDirty` does it too when it opens `openHelper.writableDatabase`. In the companion, `ENTRIES` is filled once from `DbEntry.getAllEntries()` when the companion first loads. The light-tip orphan pass takes its entry from `DbEntry.lightTip`, so it does not depend on a name lookup in `ENTRIES`. All of these accesses now point at members whose shape has changed, so this file has to follow.

The cause is outside this file. `CoreDatabase` and the other singletons are now reached through a `getInstance()` function rather than an `instance` property. `DbEntry` offers its entries as `allEntries` instead of a `getAllEntries()` call. The light-tip entry now comes from a member named `isLightTip()`. I could add compatibility aliases so the old spellings keep compiling. That would leave two ways to reach each singleton and would hide which one is meant, so I am updating the call sites instead. The edit is mechanical: swap the accessor and leave the DAO calls, the kept-group sets and the deletion loops alone.

The `isLightTip()` name is the one place I have to be careful. Its result is passed straight into `deleteDirtyPictorial` and `deleteDirtyMedia`, which take an entry. The `is` prefix reads like a boolean check, so the name is unclear, and I need to confirm it really returns the light-tip `DbEntry` and not a flag. If it returned a Boolean, the build would fail here, and that is the outcome I want rather than a silent mismatch. I also want `getInstance()` to hand back the same singleton that `instance` did. Otherwise the age-based passes and `clearDbDirty` could end up on different database objects.

Timing should not move. `ENTRIES` is still a private companion value, so it is still read once, when the companion loads. The `allEntries` property therefore has to be ready by then, just as the old function was. `clearDbDirty` still opens the writable database inside its outer try, so an opening failure is still caught there. Each step keeps its own inner try, so one failing step still does not stop the later ones.

The same renaming runs through other places. `ClearOldFileTask` builds its UNION ALL query from `DbEntry.groupTables` and queries through `CoreDatabase.getInstance()`. Several callers of `LifecycleCardViewModel`, `SlidePitStrategyViewModel`, `SlidePitStrategyViewModelV10` and `CoreSubscribeViewModel` move to `getInstance()`. So do `UserManager2` in `LightTipController` and `CoreRebootCaches.getLightTipIntervalTime()` in the interval checks. `PictorialDataProxy.impl` becomes a property read. `DeletionHelper` still uses `CarouselViewModelV10.instance` and `SlideSourceViewModel.instance`, so only the singletons whose declarations changed should move. Any remaining users of the old accessors elsewhere still need a search.

For tests, compiling is the first check. Beyond that, a test should confirm that `clearDbDirty` still removes orphaned pictorial and media rows for the light-tip entry. It should confirm that `ENTRIES` holds the same entries as `DbEntry.allEntries`. It should check that repeated `CoreDatabase.getInstance()` calls return one object. Each age-based pass should still spare groups in its kept set and delete the rest as before.